When the tutorial ends, deck A's pitch fader is still on screen, because the tutorial opened it during the pitch step and never closes it. The fader normally starts hidden. Ending the tutorial should put the deck back that way, with the pitch fader hidden and its toggle unselected, so the user doesn't land on a deck the tutorial rearranged.

In DynamicTutoView, each step change sets visibility and shows the right tuto pane. At step 2 it clicks toggle_pitch_btn if that toggle isn't already selected, which brings up the pitch fader. Nothing reverses that click. Once mStep goes negative and the tutorial is gone, the toggle stays selected and pitch_view stays visible. The panes get closed because showTutoPane receives 0 for anything below step 4, but the pitch toggle has no matching undo. I'll extend the same condition so that when mStep < 0 and the toggle is selected, it gets clicked again. Going through performClick, as step 2 already does, keeps the toggle's own show/hide logic in charge instead of changing pitch_view's visibility directly. The isSelected guard stops a second click from reopening the fader if it is already closed.

In StartTest, after stepping past the last step, I'll assert that pitch_view isn't shown and that toggle_pitch_btn isn't selected. I'll also update the comment to say the pitch fader ends hidden.